The key-hash check in SpinnerComponent's node setup, and the same check in several other composable bodies, uses a local equality helper rather than the standard Kotlin runtime equality intrinsic. Every copy of this check should use one standard equality call, so that recomposition decisions behave the same everywhere.

In SpinnerComponent, after the local map is set, the composer writes the key hash through writeIndexedField with setKeyHash. It does this only when it is inserting or when the remembered value differs from keyHash. The difference test currently calls ObjectsUtil.areEqual. Elsewhere the same pattern calls ObjectsUtil.areEqual, and in ComposableLambda2 it calls ObjectsUtil.isSame, whose name suggests it might compare identity rather than value. That should be checked. If it does compare identity, a boxed or otherwise equal key hash would look different on every recomposition and cause a redundant write.

I'll replace the helper with Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm choosing the runtime intrinsic over keeping or unifying the local helper because it is the null-safe equals the rest of the Kotlin runtime relies on. The same edit has to go into ComposableLambda2, ComposeLambda6, ComposeLambda and VariantDispatcher, and probably into other files with this check. A test should pin down three cases: the write is skipped when the remembered value equals keyHash (including a distinct but equal instance), it happens when the values differ, and it always happens while inserting. A null remembered value should also be covered.